Model fields that need a custom JSON adapter, such as the parameters map on OrderProduct, are marked with a project-specific Serialize annotation. That annotation is imported from several different packages across the codebase. We want these fields to use Gson's standard field-level adapter annotation instead, so the binding is consistent and Gson itself honours it.

OrderProduct marks its parameters map with Serialize(MapAdapter.class), imported from serialization. Other models import an annotation with the same name from app.serialization, annotations or jsonmapping. The intent behind all of them is the same: serialize this field through a given adapter. Gson already expresses that with com.google.gson.annotations.JsonAdapter. Switching every affected model to that annotation, including the ones using ListAdapter2 and TypedValueAdapter, removes the scattered variants. One Kotlin file keeps the Serialize name through an import alias, which keeps that file's edit small.

The main open question is whether MapAdapter, ListAdapter2 and TypedValueAdapter are types that JsonAdapter accepts, meaning a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I still need to check that. Any custom processing that read the old Serialize annotation probably has to be removed or updated. Parcel handling for the map does not use this annotation, so it should not change. A test should round-trip OrderProduct through JSON and confirm the parameters map survives intact.